The phone-number field on the login screen crashes the app while the user edits it. This happens when an edit leaves the reformatted number shorter than the edit position, for example when deleting at the end or pasting. Editing the number in any way should keep the app running and leave the cursor in a sensible place.

In the text-change handler for phoneEt, the code rebuilds the number into sb with space separators. It then puts the cursor at start + 1 and checks sb[start] to decide whether to step past a separator or back before it. Nothing guarantees that start is still inside sb after the rebuild. If the edit was at the end, or the formatted result is shorter than the raw text, sb[start] probably throws an out-of-bounds error. In the same way, setSelection(index) can receive a position past the end of the new text, and EditText rejects that.

The smallest fix keeps the existing cursor logic and adds two guards. The separator check only reads sb[start] when start < sb.length. The final index is clamped to sb.length before setSelection. I'd rather not rewrite the formatting, because the else-branch handling before == 1 has its own logic and doesn't need to change. Tests should cover three cases: typing the last digit, deleting the last character, and pasting a full number. Each case should leave the cursor in range and cause no crash.